The lifecycle checks in the widget-config runners and related activity code use a local `LifecycleStage` enum instead of AndroidX's `Lifecycle.State`. This duplicates the standard library type. It also makes these call sites harder to match with AndroidX lifecycle APIs. They should all use the standard AndroidX lifecycle state.

Right now `runSecond` in `TaskDetailConfigRunner` calls `repeatWhileInState(activity, LifecycleStage.STARTED)` and runs `runFirst` each time the activity reaches started. `LifecycleStage` is a project-local enum in the `unnamed` package. It has the same constants as AndroidX's `Lifecycle.State`, at least INITIALIZED, CREATED, STARTED and RESUMED. Keeping two parallel enums means every state comparison and every lifecycle helper is tied to the local type, not the standard one. So I'm moving call sites to `androidx.lifecycle.Lifecycle.State` rather than adding conversions or keeping the local enum as an alias.

For this file that means importing `Lifecycle` and passing `Lifecycle.State.STARTED`. The swap only type-checks if `repeatWhileInState` accepts `Lifecycle.State`, and that signature still needs a look. The same migration touches other code: the weekly check-in continuation, the quantity-log coroutine, the main-activity launch, `Dispatch.attachSavedStateHandles`, and `NotificationAccessController.canInteract`. There, `compareTo(RESUMED) >= 0` relies on enum ordinal order, so the AndroidX ordering must match the old one. A test should confirm that `runFirst` still runs on each entry to STARTED.